String building across the app is needlessly verbose, and several methods carry locals that are never used. This clutters the code and trips lint warnings. The wanted outcome is the same behaviour with simpler, warning-free string construction and no dead variables.

In NRConstants, ISSUES_PATH is put together with a throwaway StringBuilder that appends the app data path and "issues/". The device check also reads Build.PRODUCT and Build.DEVICE into productName and deviceName, but the only thing it inspects is modelName for "XOOM". Neither local is used, and the builder adds nothing over plain concatenation. Plain `+` concatenation yields the same strings as the builder calls, so switching changes no output. ISSUES_PATH still depends on getDataPath() ending with a separator, as the comment already says.

The same pattern appears in AnalyticsLogger labels, EbscoDownloader URLs and paths, the year label, the date-picker parse string, and several unused locals in IssueDownloader. I am cleaning all of those up together. Reading Build fields has no side effects, so dropping the unused locals should be fine. No test logic needs to change. A quick check that ISSUES_PATH still equals the data path followed by "issues/" would pin the behaviour down.